The welcome screen no longer builds against the current design-system component library. Its calls still use the old names for button, styled-text and promotional-item parameters, old spacing and color tokens, and an outdated import location for the auto-sizing text. Other screens are being moved to the new API, and this one is blocking the build. Please update the welcome screen so it compiles against the new library and looks and behaves as before: the same logo spacing, the same light-on-dark title and body text, the same buttons and actions, and the same clickable terms link.

Today the welcome screen is a logo with two alternative bodies. One is a centered title and body with a button column below it. The other is a promotional item with a single log-in button. Every call in it uses vocabulary the library has dropped. Spacing uses `BDTheme.spacing.screenPadding`. Light text uses `BDTheme.colors.contentOnDark`, and the terms link uses `BDTheme.colors.link`. The buttons take `buttonSize`, `label` and `colorStyle`. `BDStyledText` takes `spanStyles`, and `PromotionalItem` takes `icon` and `title`. `AutoSizeText` is imported from `se.soltador.design.mp.components.misc`. None of these resolve after the library rename, so the file fails to compile.

The cause is a broad renaming of component parameters and theme tokens. Nothing here needs new behaviour, only a translation to the new names. The button mapping is `buttonSize` to `size`, `label` to `text`, and `colorStyle` to `color`. This matches how the developer settings screens now call `OutlinedButton` with `text` and `size`. `spanStyles` becomes `args`, and the pairs of highlight substring to `BDSpanStyle.LINK(model::onTermsLinkClicked)` stay as they are. `PromotionalItem` now takes `resId` and `text`. `AutoSizeText` is imported from `se.soltador.design.misc`, while the other `mp.components` imports here stay untouched.

The tokens are where I have to pick meaning rather than copy names. For the padding I'm using `spacing.large` in all four places that used `screenPadding`. Those are the logo's vertical padding, the text column's horizontal padding, the button column's padding and the standalone log-in button. `spacing.itemSpacing` and `size.logoHeight` keep working and stay. For text on the dark gradient, the closest role is `colors.onPrimary`. The guest button's color also moves from `contentOnDark` to `onPrimary`. The terms link takes `colors.primary`. I'm deliberately not reaching for a surface or neutral text color, as another dialog does with `colors.text`. These elements sit on the gradient background, and a plain text color would probably lose contrast there.

One call needs more than a rename. The guest button passes `navigationCallback` straight as `onClick`. Under the new button signature, the callback's declared type probably no longer lines up with the expected `() -> Unit`. Wrapping it as `{ navigationCallback.invoke() }` adapts it whatever its exact function type. That is less invasive than changing the screen's public parameter type and every caller. The method references `model::onContinueButtonClicked` still fit, so they stay as they are. The comments about the guest button bypassing the view model, and about only the highlight substring becoming a link, still hold.

For edge cases, both branches have to be migrated, because the log-in button appears in each with the same size, text and click handler. `AutoSizeText` keeps `style`, `color` and `textAlign`. It is worth a glance that the new version still shrinks the title the same way. The terms text depends on `login_terms_highlight` being an exact substring of `login_terms`. The rename doesn't touch that, but it still matters for the link. Other modules using `PromotionalItem`, `BDStyledText` or the buttons need the same renames. The developer settings screens and dialogs are already moving in step, and anything else still calling the old names will need a look.

A test should check that both branches render. In the button branch, it should confirm the log-in and guest buttons call `onContinueButtonClicked` and the navigation callback, and that tapping the highlighted terms text calls `onTermsLinkClicked`. In the promotional branch, it should confirm the single log-in button reaches the same view model method. A screenshot comparison against the old rendering would catch it if `spacing.large` or `onPrimary` differ visibly from the tokens they replace.